Several screens, including the Unity-based home activity, request runtime permissions through classes and methods with unclear short names such as `c.o.a.b_2`, `d(...)` and `c(...)`. Nobody can tell what these calls do without digging. The same screens also convert dp to px through an app-local display helper, while a shared common-module utility is meant for this. I want these call sites to read as ordinary, well-known permission and density calls, used the same way across the app, with no change in behaviour.

In `permissiongen()`, the activity builds a `c.o.a.b_2` from `this`, calls `d(...)` with five permissions, and passes a `Consumer<Boolean>` that ignores the result to `c(...)`. From the shape and the lambda, these look like constructing a permission requester, requesting, and subscribing, but the names hide that. Separately, the activity-index URL appends `statusHeight` computed with `DisplayUtils.dp2px(this, 10f)`. The sibling screens I'm touching (`UpdateMemberInfoActivity`, `HumanEncyclopediaFragment`, `CommonWhiteWebViewActivity`, `HealthFoundFragment`, `HealthyDataFragment`) have the same pattern, so this should be one consistent sweep rather than a local fix.

I'll switch to `RxPermissions` with `request(...)` and `subscribe(...)`, keeping the explicit `Consumer<Boolean>` cast and the empty handler, so the granted-or-not result is still ignored. I'll also replace `DisplayUtils` with `DensityUtils` from `com.vellanor.common.utils`. I'm choosing the shared helper over keeping the app-local one, so every screen converts dp the same way. The `RxPermissions` import doesn't appear in the lines I'm editing, so I still need to check that it resolves in this file. Passing `this`, a `UnityPlayerActivity`, to the requester also needs a look against what the constructor expects.

The main risk is a subtle value shift. I have to confirm that `DensityUtils.dp2px` accepts `(Context, float)` here and `(Context, int)` in `CommonWhiteWebViewActivity`. I also need to confirm its rounding and return type match the old helper, because the value ends up as a string in the URL and drives scroll thresholds elsewhere. A test should pin that `statusHeight` in the generated URL equals the old value for the same density, and that the permission prompt still fires on entry.